The round icon button class is hard to read and fragile because it is full of raw numbers: the focus-blocking mode, the icon's gravity, the focused and selected state IDs, and the transparent background are all literal integers. The icon is also read from a hand-maintained styleable holder by position 0, so it silently breaks if the attribute list changes. I want the class to say what it means, using framework constants and the generated resource styleable with the attribute's named index. The button must look and behave exactly as it does now.

Today `RoundIconButton` sets `descendantFocusability` to 393216, gives the icon's layout params a `gravity` of 17, and builds both colour state lists with `intArrayOf(16842908)`, `intArrayOf(16842913)` and `intArrayOf(-16842908)`. The unfocused background colour is a bare 0. The comments tell the reader what these mean: the card takes focus alone, the icon is centred, focused or selected states use the inverse colours, and an idle card is transparent. The numbers themselves do not say any of this. Anyone who edits the state lists has to look up which raw attribute ID is which, and a wrong digit would still compile.

These values are the framework's `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, `Gravity.CENTER`, `android.R.attr.state_focused`, `android.R.attr.state_selected` and `Color.TRANSPARENT`. Using those names gives the same integers, so behaviour does not change. It also lets the compiler and the IDE link each use back to its meaning. I need imports for `Color`, `Gravity` and `ViewGroup`. The state IDs can be written fully qualified as `android.R.attr` because the file's own `R` is already in use for theme attributes and the animator.

The icon lookup is the less cosmetic part. It calls `obtainStyledAttributes(attrs, AttrsStyleable.RoundIconButton)` and then `getDrawable(0)`, which depends on `android:src` being the first entry in a hand-kept array. If another attribute is ever declared, or the generated ordering differs from the hand-written one, index 0 could point at a different attribute and the icon would go missing or be wrong without any error. I would rather read from the generated `R.styleable.RoundIconButton` and take the drawable at `R.styleable.RoundIconButton_android_src`. The build tools keep that array and its indices in step, so the index always refers to src. I will keep the `recycle()` call inside the same `apply` block.

To make that work, the project's resources need a declare-styleable named `RoundIconButton` that includes `android:src`. That probably lives in a values attrs file that still needs checking or adding. Once this class no longer imports `styleables.AttrsStyleable`, I should check whether anything else uses that holder. If nothing does, its `RoundIconButton` entry, or the whole holder, can probably go.

I also want to keep the order of the state list entries exactly as it is. The first match wins, so focused comes first, then selected, then not-focused. With that order, a button that is selected but not focused still gets the inverse colours. The change only swaps literals for names. The comments should stay accurate, so the one that says "(0)" and the one about "Index 0" need rewording to describe the named constant and the src attribute.

A test should inflate the button from XML with `android:src` set and check that the inner `ImageView` has a drawable. It should check that `descendantFocusability` equals `FOCUS_BLOCK_DESCENDANTS` and that the icon's gravity is centre. It should also check the colours for three state sets: focused gives the inverse surface and on-surface-inverse colours, selected alone also gives the inverse colours, and the idle state gives a transparent background with `colorOnBackground` for the icon. Together these checks confirm that no behaviour changed.